Many Kotlin files import `event.EventBus` under the alias `EventDispatcher`. That makes call sites harder to search for and read, and it hides which bus is actually used. Every file should refer to the bus by its real name, and behaviour should stay the same.

Today this activity imports `event.EventBus as EventDispatcher` and posts a `ToastEvent(msg)` through `EventDispatcher.post`. The same aliasing appears in presenters, callbacks, adapters and views across the codebase. The alias adds nothing. It only makes `EventDispatcher` look like a separate abstraction. Some of these files also import annotations from `org.greenrobot.eventbus`, so a reader could easily confuse the two buses.

I am dropping the alias and calling `EventBus.post` directly, keeping the posted payloads exactly the same. The alternative would be a wrapper type named `EventDispatcher`, which would just repeat the indirection. One edge case needs a check in each file: no other `EventBus` symbol, such as `org.greenrobot.eventbus.EventBus`, may be imported, or the name would clash or resolve to the wrong class. A build plus a search for any remaining `EventDispatcher` references covers the rest. Runtime behaviour should be identical, so compilation is the real test.